The tile storage class that loads elevation data and the "peak" entry from a tile's stored archive does its reading through a class whose type, field and method names (`b`, `m()`, `a_4`, the field `b`) say nothing about what they do. Anyone maintaining it has to guess that `a_4` is the entry name and `b` is the size. I want both lookups written against the standard, readable tar-reading API. Behaviour must stay the same: same file lookup, same exact name matching, same bytes returned. That way the code can be read, reviewed and debugged like the rest of the app.

Both methods do the same thing. The DEM lookup finds the tile file through `StorageFiles.findExistingFile` with the string form of `new GeoTile(lat, lon)`, and the peak lookup starts from its own file `f`. Each opens a `FileInputStream`, wraps it in `b`, and walks entries by calling `m()` until it returns null. It compares the entry's `a_4` with either `demName` or the literal "peak". On a match it casts the entry's `b` to an int size, allocates a buffer of that size, reads into it once, closes the stream and returns the buffer. The logic is fine. The problem is that nothing in these names shows it is tar handling. The same unclear reader also appears in the licence screen and the landing screen, and those are moving to Commons Compress at the same time.

I'm keeping the structure exactly as it is and only swapping the calls. `TarArchiveInputStream` replaces `b`. `getNextTarEntry()` replaces `m()`. `TarArchiveEntry.getName()` and `getSize()` replace `a_4` and `b`. I considered pulling the two near-identical loops into one shared helper, but that would change control flow in the same step. A one-to-one mapping is easier to check against the current behaviour. The class Javadoc mentions "a_4 name", so it needs to say simply "name".

Matching stays exact. `getName()` returns the full path stored in the archive, just as the licence screen has to prepend "licenses/", so DEM names must match the stored paths exactly. The size is still cast to int and read with a single `read` call, and the exception handling in each method is unchanged. The build probably needs commons-compress declared as a dependency, which I still need to check. A test should build a small tar containing a DEM entry, a "peak" entry and an unrelated one. It should assert that each lookup returns exactly the matching entry's bytes, and that a name which is absent falls through to the methods' existing no-match path.